Several list screens in the app, the illegal-access record screen among them, still compile against old in-house wrappers. They import a custom Observable2 type, a custom Inject annotation and RecyclerListeners.AdapterCallback, and they inject through an older component method. The rest of the codebase has moved to RxJava's Observable, javax.inject, BaseQuickAdapter's load-more listener and the session subcomponent entry point, so these screens no longer line up with it. They should be brought onto the shared libraries so that paging, refresh and injection keep working the same way and the project builds cleanly.

Today QRIllegalAccessRecordActivity implements RecyclerListeners.AdapterCallback and overrides onLoadMore, which increments page and then fetches. onError rolls that increment back, so a failed page is requested again. fetchRecords holds the repository result in an Observable2 and returns early when it is null. injectDependencies calls getAppComponent().plus(createPresenter()). The ActivitySubscriber import points at a `subscribers` package, while at least one sibling screen already imports it from `subscriber`. The cause is drift: these wrappers and names are probably what the other screens have been moving off, and this file was left behind.

I'll keep the class's behaviour and swap only what it is typed against. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, so the override becomes onLoadMoreRequested. Its body stays as it is, increment then fetch, and error rollback is untouched. The record variable becomes rx.Observable. Inject comes from javax.inject. Injection goes through plusSessionSubcomponent, which is the call the sibling activities use. I considered adding an adapter shim that maps AdapterCallback onto the new listener, but that keeps the legacy type alive for no reason, because the sibling screens are making the same switch directly.

Other things to check. RecordRepository.getIllegalAccessRecords has to return rx.Observable now, or this won't compile. If this class registers itself with its adapter, the call probably has to become setOnLoadMoreListener, the way ObtainCodeRecordActivity's does, and I need to find where that happens. The null-observable early return should stay. A test should pin three things: a load-more triggers onLoadMoreRequested and requests page+1, a failed load rolls page back, and injection populates recordService.